Several RelativeLayout-based views build their layout rules by passing the bare literal -1 as the "enable" argument for rules such as CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. This is hard to read and relies on a magic number. The rules should name their intent clearly, with no change to layout behaviour.

In MemotestBorderedTextView, the shadow's LayoutParams get CENTER_VERTICAL and the text's get CENTER_IN_PARENT, each via addRule with -1 as the second argument. For verb rules that take no anchor, RelativeLayout treats any non-zero value as "on" and 0 as "off". It also exposes the constant TRUE, which is -1. So the literal works, but a reader has to know that convention. It also sits badly next to calls that pass real view IDs, such as R.id.progress in HoldButtonView.

I'll replace each -1 with TRUE. Inside a RelativeLayout subclass the bare name resolves. In BorderedTextView and HoldButtonView, which are also RelativeLayout subclasses, I'll write RelativeLayout.TRUE. The value is the same, so layout results should be identical. The explicit 0 arguments that clear rules stay as they are. No behavioural test is needed beyond checking that the views still center and align as before. I'd grep for any other addRule(..., -1) calls so the style ends up consistent.